The amount watcher truncates amounts with a bare rounding-mode number, 1, in its setScale calls, and a comment is needed to explain it. Readers should see ROUND_DOWN by name at the call, so the truncation intent is obvious and reviewers don't have to memorise mode numbers.

Today the watcher sets investAmount by calling new BigDecimal(inputValue).setScale(0, 1). When a positive max is exceeded, it builds bigMax the same way from maxBuy. The literal 1 is BigDecimal's ROUND_DOWN, so both values drop any fraction. Because the meaning sits in a comment rather than at the call, I want to name the constant there. Using BigDecimal.ROUND_DOWN keeps the int overload, so behaviour is exactly the same. Switching to RoundingMode.DOWN would also work, but the neighbouring files are being moved to the named int constants, so I'll stay consistent with them. With the mode named, the comment can simply say that any fraction is truncated.

Edge cases do not change. A max of 0 or less still means no limit. A max below 1 still truncates to "0", and the re-entered watcher clears that. A test should pin down that fractional input such as 12.9 becomes 12, and that an over-max input resets the field to the truncated max.